Several things go wrong in the player panel of the user profile screen. Cancelling the offline dialog for a single delete, comment, like or follow closes the whole screen. A delete the server refuses still stops the video, hides the panel and tells other screens it is gone. Like or follow tapped before the video info loads does the opposite of what was asked. The owner menu can judge ownership from the wrong video, and a newly posted comment is not scrolled into view. Opening an already downloaded video while another download runs breaks sharing. All of these should behave correctly.

I start with the offline dialogs. loadProfileChecked shows a retry dialog whose Cancel finishes the activity, and that suits a screen that cannot load. The dialogs guarding one action (delete, comment, like, follow) copy that Cancel, so declining a single retry throws the user out of the profile. For those I keep only dialog.dismiss(). I also extend the doc comment so it says the pattern differs for single actions.

The delete response handler calls stopVideoPlayback(), hides draggableView and sends both local broadcasts, the profile-video update carrying EXTRA_VIDEO_ID and the upload-video one, before ApiClient.hasError runs. A refused delete therefore still closes the panel and tells listeners the video is gone. I move all of that into the success branch, ahead of the existing parsing and list refresh. Keeping the broadcasts inside the error check is the point: listeners should react only to a confirmed delete.

The blank status matters for like and follow. When a video opens, likeStatus and followStatus are blank until its info arrives, and the current checks treat only "0" as not liked or not followed. A tap in that window therefore goes down the unlike path, or asks to confirm an unfollow. I flip the tests so only "1" means liked or followed, and anything else, blank included, likes or follows. That way the blank state is treated as the safe default.

The more-options click in both adapters reads userVideoList.get(position) or relatedVideoList.get(position) at click time. The related list is cleared and refilled when another video is picked, so that position can point at a different video or none at all. videoUserId, which I take to be the owner id of the video the row was bound for, already travels with videoId into showVideoMenu's caller, so I compare against it instead. Clearing relatedVideoList without notifying relatedAdapter leaves stale rows on screen while the loader shows, so I add relatedAdapter.notifyDataSetChanged() right after the clear. After posting a comment, the new comment is inserted at index 0, yet the code scrolls to comments.size()-1, so I scroll to 0.

The download edge case is subtle. In the already-downloaded branch videoFileName is prefixed in place with downloadDir, and the comment warns this must happen once per showVideoDetail. A download still running for the previously shown video can finish later and prefix the path a second time, and then shareVideo opens a wrong path. I cancel downloadId before prefixing. That cancel fires the request's OnCancelListener, which hides imgCancel and resets imgDownload to the plain download icon, and that would wipe the tick for the downloaded video now shown. So the listener returns early when isVideoDownloaded is set. I should still check that isVideoDownloaded is already true at that point and that cancelling an unknown or finished id does no harm.

Tests should cover each of these. Tapping a related video on one's own profile should empty the list at once, even while the server holds the reply. The menu should then be judged for the newly shown video. A delete refused because another user is logged in should leave the panel visible and the video on the server. Tapping like and follow before the info arrives should record a like and a follow. A download running when a downloaded video opens should leave that video sharable with its tick intact.